The double-tap zoom animation in the image viewer no longer fits the TouchImageView widget it drives. ZoomAnimator still refers to that view's current scale, its image matrix, its matrix listener and its zoom and clamping helpers under names the view does not use, so the widget package does not build and double-tap zoom cannot run. ZoomAnimator should work against the view's real fields and methods, with the animation behaving as before: an eased zoom toward the target, with the focus pixel kept in place.

ZoomAnimator records the starting zoom when it is constructed and puts the view into ANIMATE_ZOOM. On each frame it computes a zoom factor relative to the current zoom and scales the image around the focus point. It then moves that focus pixel onto its interpolated view position, clamps the translation, pushes the matrix to the view and notifies the matrix listener. The logic is fine. The problem is the names. TouchImageView declares currentZoom, matrix and matrixChangeListener, not currentScale, imageMatrix or matrixListener. So every access under those names from the animator is a compile error.

I am keeping the animator's algorithm as it is and changing only the names: currentZoom in the constructor and in interpolateScale, matrix for the post-translate and setImageMatrix, matrixChangeListener for the callback. The scaling and clamping calls become scaleImage and fixTrans. I still need to check that TouchImageView actually defines those two with the signatures the animator uses: a double factor, two focus floats and the stretch flag for scaleImage, and no arguments for fixTrans. The same goes for bitmapToViewPoint. I am not adding aliases on the view under the old names. That would give it two names for the same state, and FlingRunnable already reads view.matrix directly. The order within a frame stays the same: scale, translate, clamp, then hand the matrix over.

Because interpolateScale divides by currentZoom, it relies on scaleImage updating currentZoom on every frame. If it does not, the factor compounds. A test should double-tap at an off-centre point and check three things: the zoom ends at targetZoom, the focus pixel stays under the finger, and the state is back to NONE when the animation finishes.